In the moments list, tapping like or share on a post sometimes acts on the wrong moment, or refreshes the wrong row, when the list has a header. Also, when the page's view is rebuilt and the first page loads again, it can request a later page instead of starting from the top. Likes, shares and refreshes should hit the tapped post, and reloads should start from the first page.

Right now onLikeClick and onShareClick pass the adapter position straight to setMomentLike and showSharePop. Those positions count header views, while the data list does not. So whenever the adapter has a header, and the unread-message header probably is one, the index is off by getHeaderLayoutCount() and we like or share the wrong item. The refresh after a like has the opposite problem. notifyItemChanged(position) gets a data index but needs an adapter position. I'll subtract getHeaderLayoutCount() at the click entry points so the rest of the code works on data indices, and add it back only where the adapter is notified. Converting at those edges seems cleaner than changing every consumer. I still need to check that showSharePop and any other position users expect data indices.

onLazyInitView's doc says it runs once, but it can run again when the page's view is rebuilt. By then pageIndex may have advanced through load-more, so I reset it to 1 before getMomentList. A test should tap like on the first post with a header present and confirm the right moment and row change. It should also confirm that a rebuilt view requests page 1.